The take-profit/stop-loss dialog and the other bottom dialogs call the performance manager and the "next" performance by names that no longer line up with a single shared API. One dialog uses `addPerformance`, another `attach`, another `refresh`. The dialog should use the unified registration and next-state names, so that all dialogs share one consistent, compiling way of wiring their performances.

Today `BottomTakeProfitStopLossDialog` builds its take-profit and stop-loss performances with a callback. The callback records validity on `nextPerformance` and then calls `updateNextButtonState()`. `addPerformances()` wires five performances in order through `performManager.addPerformance(...)`: order info, take profit, stop loss, next and trace. Other dialogs reach the same kind of manager through different verbs. `BottomSymbolSearchDialog` uses `attach`, and `BottomModifyOrderDialog` calls `refresh()` after swapping product data. The manager API is being unified on `register` for adding a performance and `onProductDataChanged` for data refreshes. The next step is being renamed to `updateNextState`, probably because it now covers more than the button itself, alongside the new shared edit views.

I'm keeping this a pure rename at the call sites rather than adding compatibility aliases on the manager, since aliases would keep the inconsistency alive. Registration order has to stay exactly as it is, because the comment says the performances are registered in this order and later ones probably depend on earlier ones. The `lazy` initialization and the validity setters stay untouched. I still need to check that `register` keeps the same ordering semantics as `addPerformance`, and that `updateNextState` still reads both validity flags. A test should confirm the registration order, and that toggling take-profit or stop-loss validity updates the next button's enabled state.